The invoice service interface declares its String parameters only as str and str2. Callers and implementers cannot tell which token each one expects, which makes mix-ups likely. Each parameter should be named after the token it carries, in line with the other service interfaces.

Today InvoiceService declares downloadInvoicePdf and getInvoiceDetails with a single String named str, and getInvoices with str and str2. Both arguments of getInvoices are plain Strings, so nothing stops a caller from passing them in the wrong order. The compiler will not catch it, and the name gives no hint. From how the calls are used, the first two methods take a brand order token. getInvoices takes an instrument token followed by a brand order token. I'll name them brandOrderToken, instrumentToken and brandOrderToken to match.

Renaming Java interface parameters changes neither the signatures nor the binary behaviour, so implementers and callers compile as before. Implementations may still use their own names, so it's worth checking that they agree. I prefer plain renames over wrapper types for the tokens, which would ripple through every caller. The same renaming applies across sibling interfaces such as BrandOrderService and CartCollaboratorsApi. No behaviour changes, so nothing new needs testing. The existing tests should simply still pass, and a review should confirm the argument order in getInvoices.